The detail-tab tests label their section dividers and test doc comments with scenario codes like "J19", "J20" and "J21". The same kind of code appears in the other test classes too. These codes only mean something to someone who has the original journey list at hand. Everyone else just sees noise. The comments should describe the behaviour in plain words and drop the numbering, consistently across the test suite.

In this test class the section dividers read "---- J19 data tab ----", "J20 players tab" and "J21 records tab". The KDoc on dataTabShowsOddsAndStatsAndLinksToRecords, playersTabShowsInjuriesAndLineup and recordsTabShowsHeadToHeadAndTeamHistory starts with the same code followed by a colon. The sentence after the prefix already says what each test checks, so the code adds nothing a reader can use, and it goes stale if the journey list is renumbered. I am stripping the prefix and capitalising the first word so each comment stays a proper sentence. I could keep the codes and add a key explaining them somewhere, but that means keeping two documents in sync. Plain descriptions are simpler.

The sibling test classes need the same treatment so the style matches across the suite: StartTest, DetailTest, ArticlesConfigTest, LeagueTest and GameListTest. Some of these put the code mid-sentence, like "catalogue (J6)" or "J13 on the detail screen", and those need the sentence reworded rather than just trimmed. Other test files probably carry codes as well, so I will search the suite for a "J" followed by digits. Only comments change, so no test logic or assertion is touched and no new test is needed. A compile and a normal run of the suite is enough to confirm that.